Refreshing stock also fetches the branch's receipt header from /branch and overwrites the saved company profile, so one stock refresh depends on two calls. Stock refresh should only fetch products and update the cached list. The receipt header should stay the one that sign-in saved.

Today `refreshStock` runs in a single `ApiCalls.safeCall`. It fetches `api.products()` and replaces the cached products through `CachedProductDao.replaceAll`. Then it calls `api.branchProfile()` and saves the result into `companyProfiles`. If the /branch call fails, probably the whole refresh reports an error even though the product cache has already been replaced. The stock refresh also rewrites the receipt header as a side effect, which it has no reason to own. Sign-in already saves the profile that `CompanyProfileStore` keeps for offline receipts.

I'll remove the profile step, so `refreshStock` only fetches products, caches them and returns them. `PosRepository` then no longer needs `CompanyProfileStore`, so I'll drop it from the constructor and update the wiring in `AppSingletonComponent`. `ReceiptBuilder` still receives `companyProfiles`. Once nothing calls `ApiService.branchProfile`, I'll remove it and adjust the `CompanyProfileStore` doc so it names only sign-in as the source. A test should check that `refreshStock` calls only `products()`, replaces the cache, returns the list, and leaves the stored profile untouched.